Tapping a button that does not show a pressed look, such as the track buttons or the header button, does nothing: the finger press is swallowed and no click happens. Only a programmatic click works. These buttons should respond to a real tap, still showing only their virtual on state and not a touch-pressed look.

Today `CustomButton.setPressed` records `touchPressed` but passes `virtualOn || (pressedStateAware && pressed)` to `super.setPressed`. For a button that is not pressed-state aware, the view's own pressed flag therefore stays false during a touch. The framework's touch handling probably needs that flag on ACTION_UP before it performs a click, so the tap is lost. The tests hide this because they call `performClick()` directly. Making these buttons pressed-state aware would fix clicking but change their look. Intercepting touches to click by hand would duplicate framework logic. So I'll pass the real pressed state to super and move the "look" decision elsewhere.

That decision goes into `onCreateDrawableState` and `updateTextColor`. When the button is virtually on, or pressed-state aware and pressed, `state_pressed` is merged in if it is not already there. Otherwise it is stripped even while the view is actually pressed, and the rest of the array is zero-filled. I also need `refreshDrawableState()` after `setPressed`. In `TonalGridTest` I'll replace the `performClick()` calls on `trackButton2` and `headerButton` with touch down and up events plus an idle. The test then pins down that a real tap on these buttons works, ahead of the note settings opening and the header switching to "Bank 2".